The polling helper's interval parameter is named as if it takes minutes, but the value is multiplied by 1000 and used as milliseconds, so it really means seconds. Callers could pass minutes and poll sixty times too often. The parameter name should state the real unit.

Right now startPollingService takes an int called minuteTime and hands minuteTime * 1000 to AlarmManager.setRepeating as the repeat interval. setRepeating expects milliseconds, so the value is actually treated as seconds. The name misleads anyone reading the signature. A caller who trusts it and passes 5 meaning five minutes gets a five-second repeating wakeup alarm.

The behaviour is right for callers that already pass seconds, so I'll keep the arithmetic and rename the parameter to seconds, which makes the contract match the code. Changing the math to minutes * 60 * 1000 would also remove the mismatch, but it would quietly make every existing interval 60 times longer. A Java parameter rename does not affect call sites, so nothing else has to change to compile. I should still check each caller to confirm it passes seconds. A test could assert that an argument of N gives a repeat interval of N * 1000 ms.